The test helpers for tapping an element, and for finding a dialog's window, are copied into several UI tests. UserSpaceTest has its own copies. They drift apart. In one the tap loop has no guard, and the lookup by content description can return a view that is not on screen. The tests should share one tap helper, and the lookup should only find a view that is visible.

UserSpaceTest opens the user space menu and taps an item by finding its text. It then walks up with getParent() until it reaches a clickable view. This loop has no stop: if nothing above is clickable, it casts a non-View parent and fails. ConsumptionAndPowerTest has the same private tap, and InstallWizardTest has its own sheet and tap helpers. StandInSession's clickText already does the guarded walk that stops when the parent is no longer a View. So I am making that walk a public tap(View) in StandInSession, along with sheet and a tag-based tap. Each test then calls those helpers and drops its own copy.

In UserSpaceTest, described currently returns the first view whose content description matches. A hidden copy, for example inside a closed drawer or a pane not on screen, can come first. I return the first match for which isShown() is true, and null if none is. I also make described package-visible so other tests can use it. Tests should tap a menu item and reach the intended screen. A described lookup should skip views that are invisible.